Storing cookies for a host that isn't in the in-memory map loses the cookies already saved on disk for that host. This happens on the first put after startup, and on every put when the memory map is turned off. The disk entry is rewritten with only the current call's cookies, so earlier cookies vanish after a restart. A put should merge with what is already stored: new cookies replace ones with the same identity, and all other cookies are kept, whether or not the memory map is enabled.

Right now `putResponses` looks up the host in `memoryCache`. On a miss it installs an empty `ConcurrentHashMap`, and when `memoryCache` is null it always starts from an empty map. It then adds the incoming cookies by `entryKey` and rewrites the disk entry from that map. The existing comment admits that without the memory map only this call's cookies get written. The same loss happens the first time a host is seen after a restart, because the memory map is empty while the disk entry is still full.

The fix is to seed the starting map from disk instead of from nothing. I'll add a private helper that opens the disk cache and gets the snapshot for `keyFor(url.host())`. It parses the entries with `readEntries` on source 0, keys them by `entryKey`, and returns the map, or an empty map when there is no cache or no entry. Read errors are printed and then treated as empty, and the snapshot is closed quietly in a finally block. I use the helper in both branches, the memory-miss case and the no-memory case. In the memory case the disk read happens before `putIfAbsent`. If another thread wins that race, its map is used and my read is thrown away, which costs a little work but is correct. I'm not changing how the disk read or write paths themselves work.

Tests should cover three cases. First, a put on a fresh instance with `memoryCache` disabled keeps cookies saved by an earlier put. Second, the first put after constructing a new cache over an existing directory merges with what's on disk. Third, a cookie whose `entryKey` matches a stored one replaces it rather than being duplicated.